The loading dialog on the club ads screen misbehaves. Leaving the screen while offers are loading leaves the dialog up. When the screen is left and re-entered during a load, the first load finishing closes the second load's dialog while that load is still running. If the server does not answer, ClubAds should close its dialog and show an empty list. Register should close its dialog and stay open rather than finish. Users should never see a stuck or wrongly vanished spinner.

Today ClubAds keeps one `pDialog` field. Every `LoadAdvertisements.onPreExecute` overwrites it, and `onPostExecute` dismisses whatever the field holds at that moment. When a second load starts before the first ends, the first load's completion closes the newer dialog. The older dialog is never closed by anything. Nothing dismisses the dialog when the activity pauses. The fetch also goes straight from `getJSONFromUrl` into parsing with no check for a null reply. With the server down, that probably throws before the list is touched.

I want each load to keep a reference to its own dialog and dismiss only that one. The shared field then only tracks the latest dialog, and `onPause` dismisses it, so leaving the screen never leaves a spinner behind. I could instead cancel the running task on pause. That is broader than the problem, though, and the task would still need to know which dialog belongs to it. A null reply should return early and leave the list empty. Register's submit path probably needs the same treatment: close its dialog on no reply and not finish. That code still needs a look. The feed screens in FeedsTest get their 404 check widened to the sports activities.

The tests should pin down these cases:
- Pausing hides the first dialog.
- After resume there is a second dialog.
- Running only the first queued task and idling the main looper leaves the second dialog showing.
- Running the rest closes it.
- With the server stopped, ClubAds shows no dialog and an adapter count of zero.
- With the server stopped, Register filled in and submitted ends with its dialog closed and the activity not finishing.